When the stage scrolls, empty map cells coming into view still show a tile left over from cells that scrolled out, instead of coming in black. Cells holding a negative value also draw from the wrong part of the tile image. Both should render correctly.

Two paint paths in TiledLayer skip any cell whose value is 0. In the path that clips per tile, a nonzero cell computes its source index as cellNum-1. That index goes negative when the cell value is negative, which the != 0 test lets through. The modulo by tilesPerRow then gives a negative column. Map data is read into a byte array, so high tile numbers probably come through as negative values. I take the magnitude, Math.abs(cellNum)-1, so such cells pick a real tile rather than an offset outside the image. I still need to check that this is the tile the level actually means.

The other path draws into slots that are reused as the view scrolls. An empty cell there leaves its slot untouched, so the old tile stays visible. I give that path an else branch that fills the slot with fillRect at tx, ty, one tile in size. This clears exactly the space a tile would have covered. The fill uses the graphics' current colour, which I need to confirm is black at that point. The clip has already been reset to the full screen after each drawn tile.

The stage test pins this down. It empties columns 9 to 15, walks one screen right, and waits for sample pixels at y 200 to read 0.